The share manager picks the `action_id` it sends with each share intent from bare integers: 10, 11, 12, 13, 16, 18 and 19. These numbers are repeated across WeChat, Timeline, Weibo, Douyin, Xiaohongshu, TapTap and the other platform functions. Nothing in the code says what they mean, and a typo or a change in one place would quietly break one platform. The share code should refer to these action ids by name, using the project's shared action constants. Every platform and share type must keep sending exactly the same `action_id` values as today.

Right now most branches of `ParkShareManager` put a literal into the intent with `intent.putExtra("action_id", N)`. The literals are:
- 10 for a photo
- 11 for a link
- 12 for plain text
- 13 for video
- 16 for Weibo multi-image
- 18 for the super group share
- 19 for photo-and-text

The same literals show up in more than just `putExtra` calls. The Xiaohongshu and TapTap functions compute `actionId` with a `when` over `ParkShareType` that returns these integers. They then switch on `actionId` again with branches written as `13 ->` and `12 ->`. So a number's meaning is restated in many places, and the receiving side has to agree with every one of them.

The fix is to name these values once and refer to them by name everywhere. I want the names to live in `com.galnotra.sdk.common.constant.ActionConstants`, next to `LoginType`, rather than in a private block inside this object. That way any other component that builds or reads `action_id` can use the same definitions. The file will need the import.

I still need to check that `ActionConstants` already has these entries with the right values:
- `ACTION_SHARE_PHOTO` = 10
- `ACTION_SHARE_LINK` = 11
- `ACTION_SHARE_TEXT` = 12
- `ACTION_SHARE_VIDEO` = 13
- `ACTION_SHARE_MULTI_IMAGE` = 16
- `ACTION_SHARE_SUPER_GROUP` = 18
- `ACTION_SHARE_PHOTO_TEXT` = 19

If any are missing, they have to be added there. I can't simply assume they exist.

A few type details matter. The constants must be `Int` so that `putExtra` still resolves to the int overload. If they were `Long`, for example, the receiver's `getIntExtra` would stop finding the value. In the Xiaohongshu and TapTap code, `actionId` comes from a `when` expression. Its `else` branch returns early, so the inferred type stays `Int` as long as every constant is `Int`.

The later `when (actionId)` branches would then use constants as conditions instead of literals. Kotlin accepts that whether or not they are `const val`, because it falls back to equality checks. I would still prefer `const val` so the branches behave exactly like the literal ones did. The `else` branches that treat 10 and 19 the same way stay untouched, so photo and photo-and-text keep sharing the image path.

This should be a mechanical, behaviour-preserving change. I will leave everything else as it is:
- the bundle keys
- the `action_target` values from `ParkSharePlat`
- the `UN_SUPPORT` callbacks
- the `popRemoteCallback` calls

Two spots need extra care:
- The Weibo photo branch chooses between multi-image and single photo based on `photoPathList`. It must keep 16 for the list case and 10 otherwise.
- The super group share always sends 18, with no switch on share type.

Several comments mention the numbers directly, such as "multi-image action 16", "the action is always 18" and "image actions 10 and 19". These are still accurate, so I can leave them alone or reword them later. They don't affect behaviour.

A test should check the `action_id` extra on the started intent for each platform and share type it supports. The expected values are the same integers sent today:
- photo 10
- link 11
- text 12
- video 13
- Weibo multi-image 16
- super group 18
- photo-and-text 19

For Xiaohongshu and TapTap, the test should also confirm the second switch still sends the right payload. Video should put `share_file_path` from `localFilePath`. Text should add no image or video. Photo and photo-and-text should fall through to the image list.